A few methods assign a value to a local variable and then return that variable on the very next line. The extra locals add noise and get flagged by static analysis. Those methods should return the expression directly, with no change in behaviour.

In XDS, the branch that handles an XD result from xpcInternal.callService casts the output into a local xd and then returns it. The snapshot-directory method stores topLayer.configDirectory(XPC_SNAPSHOT_DIRECTORY, true) in path and returns it right after. The getXml accessor in XpcSecurityImpl does the same with this.xmlValues.get(name). None of these locals is used again, and none is checked or logged, so each can become a direct return. The cast and the configDirectory call run exactly as before.

I'm leaving the XData branch alone, since its local is used in later statements. Anything beyond inlining is out of scope. There are no edge cases: a null from the map or from configDirectory is returned as before, and a failed cast can't happen behind the instanceof check. No new tests are needed, though existing tests covering callService results and getXml should still pass unchanged.